The card transaction history tests never exercise e-mailing the history. Using More, then E-mail, should send the listed transactions to the user's address, and the dialog should show that address masked. This needs a test. The sign-in setup also needs to stop failing on slow launches, where the intro sign-in button appears late.

Right now the sign-in setup calls driver.launch() and then taps btnIntroSignIn straight away. When the intro screen is slow to inflate, that tap finds no view. So before tapping, I poll driver.current() for btnIntroSignIn, settling 500 ms between checks, for at most 40 tries. A bounded loop fails clearly instead of hanging forever, and it costs nothing when the button is already there. The sibling statement test setup has the same race, so it gets the same guard.

For the e-mail feature, the new test opens m_TransHistory, taps the menu button, and taps the first submenu entry. The confirmation comes back from the server asynchronously, so I poll dialogText() for the masked address with the same bounded pattern rather than asserting at once. The test pins two things. First, the dialog contains "a···@example.com" with middle dots. Second, the emailTransactionFile request sent cardReferenceNo 700000000101. The stub server probably needs a handler for that call, which I should check.